User accounts cannot be exported or imported with the other preference items: reading one from JSON, writing it to JSON, and asking for its key or description all fail with an "unwritten" error. Accounts should round-trip through JSON, be told apart from one another, and show a readable label in the export and import lists, as bookmarks and workspaces do.

Today every ExportItem method on UserAccount except the ones outside this stretch throws UnsupportedOperationException. Any export or import that touches an account therefore aborts. Bookmark and Workspace are being filled in the same way, so I follow their pattern. In toJson I create a DataBag holding login, host and protocol, plus password, privateKeyPath and passphrase. The password and passphrase go in as stored, in encoded form, so nothing is decoded on export. I put the optional fields even when null, trusting that DataBag.put leaves unset values out. That probably holds, but I still need to check it.

fromJson mirrors this. host, login and protocol are required through getString. The other three use optString with a null default, so an account without a key or password still loads. The arguments must follow the constructor order: host, login, protocol, password, key path, passphrase. getKey is "login@host:protocol", so two logins on one host, or one login over two protocols, stay distinct. getDescription reads "login@host (protocol)". A test should round-trip an account with and without the optional fields, check that encoded secrets come back unchanged, and pin the exact key string.